The shared test helper for fetching a RecyclerView child is named `row`. That reads poorly: many of these lists are cards, summary lines or grid-like entries, not rows. Every test that looks up a list entry should use one consistent, clearer helper name. Test behaviour must stay the same.

Across the test suite, assertions fetch a RecyclerView child with `row(activity, R.id.recyclerView, index)` and then read a TextView out of it with `text(...)`. Here that is the goods query test, which checks the brand/unit text of the first entry. Nothing is broken. The helper name simply describes a table layout, while the adapters render goods cards, answers, customers, addresses and report totals. I'm renaming the helper to `item` outright rather than keeping `row` as a deprecated alias. An alias would leave two spellings in circulation, and new tests would keep copying the old one.

The rename has to reach every call site in every test class at the same time, including lines that use indices 0 and 1 such as the report totals rows. The helper's definition also needs the new name, probably in a shared test base class. I'll check that. `clickIn` keeps its own index handling and stays untouched. No new test is needed. The existing assertions should pass unchanged with `item`, and that confirms the rename is purely mechanical.